The purchase-history mapping for bought promotions is untyped. Both the single-item mapper and the list mapper accept and return `Any`, cast internally, and rely on an old remote DTO. They should work directly on the new data-layer connected-promotion entity, whose fields may be null, and produce the display entity. That way wrong inputs fail at compile time and missing values no longer break mapping.

Today `BuyPromotionClient` implements `Mapper<Any, Any>` and casts its input to `remote.ConnectedPromotionDto` before building a `connected.ConnectedPromotionEntity`. `BuyPromotionRepositoryImpl` casts to `List<*>` and calls `CollectionMapperUtils.mapList`. Nothing stops a caller from passing the wrong type, and the source type is no longer the one the data layer produces. The data layer now yields `promotion2.ConnectedPromotionEntity` from `ConnectedPromotionModelMapper`. I'll import that type under the alias `ConnectedPromotionDto` so the body barely changes. I'll then type the client as `Mapper<ConnectedPromotionDto, ConnectedPromotionEntity>` and the list mapper as `Mapper<List<ConnectedPromotionDto>, List<ConnectedPromotionEntity>>`, mapping each element through the `mapList` extension.

The new source has nullable `userId`, `id` and `promotionId`, while the display entity needs non-null strings, so those fields fall back to empty via `orEmpty()`. Its `promotion` can also be null, but the display entity requires a `Promotion`. I'll assert it with `!!`, which means a history entry without a promotion would throw. Whether that can actually happen upstream still needs a look. The date formatting and the `isActive` to Active/Disabled status rule stay as they are.

Tests should pin down the empty-string fallbacks for null ids, the status mapping for true and false, and list mapping preserving order.